Some quiz questions in the question banks are scored against the wrong option. Their key names an answer that is factually wrong: feathers for birds, red as the warmer color, the remainder in a division, water as a sound medium, and others. Children playing the arcade and mode games are being taught wrong answers. Each affected item should accept the correct option, and tests should guard this.

Each bank class sets respuestaNombre1 to respuestaNombre3 per case and marks the right one with the integer respuestaCorrecta. Several cases point that index at a wrong option. Conocimiento case 20 marks "Escamas" instead of "Plumas". Plastica case 19 marks "Morado" instead of "Rojo". Mates marks the divisor instead of "La parte que no se ha podido distribuir", and "9/3" instead of "3/9". Musica marks "Hierro" instead of "Agua" and "Viento" instead of "Cuerda". The same mistake occurs in the grade-level banks and in the larger pelbedex banks. Some comments explain the wrong indices, such as the percussion and temperature notes, so those comments have to change together with the numbers. For each item I set the index to the option that is correct. I keep the option order as it is, because reordering the options would ripple into other cases that share an option set.

For testing, I want a helper that goes through the same public getters the game uses. It builds a bank by package and class name, calls respuestaSeleccionada(n), reads getRespuestaCorrecta, and returns the text of the matching getRespuestaN. A table-driven test in ArcadeTest then lists grade, subject, question number and expected text for each item I fix. Checking the text rather than the index means a later reordering of options cannot silently break an item. ModosTest needs the same check for the 150-question banks.